When the server refuses the summary request, for example because the return no longer exists, the summary screen stays stuck in its initial state with no Back or Next bar. The user then has no way out. A refused summary should show the navigation bars the same way a failed request does.

In the response handler, the rows are filled only when thirdPartyModel.getOS() equals "Success" (ignoring case) and a business detail is present. In every other case the handler leaves every row in its initial state. The old comment says the progress indicator is hidden, but the bottom navigation never appears, so a refused response leaves the screen with no controls. Since onResultFail already handles failed requests, probably by showing the bars, the simplest fix is to send the non-success paths through it. I call updateSummarDetails and return on the good path, and otherwise fall through to onResultFail(0, success). This covers both an OS other than "Success" and a "Success" response with a null business detail. I also update the comment to match.

I still need to check that onResultFail with code 0 and the OS string as the message behaves sensibly. The test should remove the return on the server, open the summary, and assert that bottomLayout is shown.